The dashboard code calls the GamStop self-exclusion feature "GameStop" in its identifiers and comments, while its own comments and dialog already say GamStop. This inconsistency is confusing and makes the code hard to search. Use the correct GamStop spelling throughout, with no change in behaviour.

Today the view model exposes gameStopInfo, fills it from fetchGameStopInfo, which calls repository.gameStopInformation, and offers getGameStopShowingStatus. DashboardActivity observes gameStopInfo and calls getGameStopShowingStatus when the "is_game_stop_dialog_shown" preference is false. Elsewhere the code already says GamStop: showGamStopDialog, the gamStopResponse lambda parameter, and the activity comment about the GamStop status. The cause is just a misspelled name. I am renaming everything to the GamStop spelling: the LiveData and its backing field, the fetch and status functions, the repository method, and the local isGamStopDialogShown.

I keep the preference key string "is_game_stop_dialog_shown" as it is. Renaming it would make users who already confirmed the dialog see it again. The repository method and its implementation, probably along with any fakes or mocks of it, must be renamed at the same time, so I still need to check those. The period threshold, the fixed-period, parental and UK checks, and the loading fallback all stay the same. There is nothing new to test. Existing tests that refer to the old names need updating, and they should still confirm the dialog is shown only when all the conditions hold.